The practice-topic home fragment in the learning area calls the pull-to-refresh library, the router and the null-check helper through short, unclear names: imports like `com.scwang.smartrefresh.layout.a.j` and `d.c_2`, calls like `refreshLayout.k()`, `g()` and `a(false)`, `k.a(...)` for navigation, and `com.b.a.a.i.a(result)`. The same thing is being cleaned up across the sibling result fragments. This fragment should use the libraries' public API names so it builds against the real libraries and stays readable. Its behaviour must stay the same: refresh only, no load-more, the two practice-mode launches, and the list replacement.

Right now `PracticeFragment` implements the refresh callback through `c_2` and overrides `a(j refreshLayout)`, which just calls `viewModel.loadTopicTypeCodes()`. In setup it already uses the readable `setRefreshHeader(new ClassicsHeader(...))`, but then calls `refreshLayout.a(false)` and `refreshLayout.a(this)`. `onFirstVisible` calls `refreshLayout.k()` when `topicAdapter.isListEmpty()`. The observer runs `com.b.a.a.i.a(result)` and then calls `g()` for both status 1 and status 2. The two practice modes navigate through `k.a("PreExerciseAct").a(key, value)...a(this)`. None of these names says what it does, and they don't match how the rest of the module now reads.

I'm following the sibling fragments. `SimulationResultsFragment` and `ComprehensiveResultsFragment` now implement `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package and take `RefreshLayout` from `api`. They override `onRefresh` and `onLoadMore`, and call `autoRefresh()` and `finishRefresh()`. `ComprehensiveResultsFragment` already uses `Preconditions.checkNotNull`. So the mapping is: `c_2` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, `a(j)` becomes `onRefresh(RefreshLayout)`, `k()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, and the null check becomes Guava's `Preconditions.checkNotNull`. I'd rather use these public names than keep the short ones behind wrappers. The other files have settled on them, and wrappers would only hide the library API.

Each of the overloaded `a(...)` calls has to be mapped by its argument. `a(false)` takes a boolean, and since this screen has no footer and no load-more listener, it is the switch that turns load-more off, so it becomes `setEnableLoadMore(false)`. `a(this)` registers the refresh listener. The siblings do that with `setOnRefreshListener(this)`, so this call needs a careful look to make sure it lands on the layout's listener setter. It must not end up on a method that only reads like the router's `go`. For navigation, `k` maps to `Router`, so `k.a("PreExerciseAct")` becomes `Router.build(...)`. The chained `.a(key, value)` extras become `.with(...)`, and the final `.a(this)` becomes `.go(this)`. The keys and values stay exactly as they are: "topic_title", "topic_type" with 1 or 2, and "topic_postion". Sequential mode reads `topic_postion` from SharedPreferences with "0" as the default, and random mode passes "0".

Behaviour must stay the same. Auto-refresh fires only when the list is empty. Status 1 finishes the refresh, clears `topicTypes`, refills it and toggles `noDataText`. Status 2 finishes the refresh and shows `result.message`. Any other status is ignored. In random mode, `Collections.shuffle(topics)` still shuffles the same list instance that goes to the topic holder afterwards. I'm not touching any of that logic, only renaming.

Other work: the imports need updating, and no leftover references to the short `com.scwang...a`/`d` packages or `com.chenenyu.router.k` should remain anywhere in the module. The other files in this batch are being handled the same way. `ManagementPracticesFrag` still needs its callback methods and the other refresh calls checked beyond what it already has.

To test, the fragment should compile against the public library APIs. Opening it with an empty list should start a refresh and fill the list. Pulling down should reload and replace the items rather than append to them. The footer should never appear. An error should show a toast and stop the spinner. Each practice entry should open `PreExerciseAct` with the right title, type and position extras.